Sharing a friend invite link from the share dialog fails to deliver the link as readable text. The recipient should get the title, the description and the page URL. Today these are attached to an image object that has no bitmap, so the invite link does not come through.

Right now the share builds a UMImage from the activity with a null Bitmap and puts the combined title, description and URL into it via setTitle. It then passes that through withMedia. The comment above already says the link should go out as text. An image share with no bitmap probably gets rejected or sent empty by the platform, and the text sits in an image title that the target app may never show. So the payload and the intent don't match.

The simplest fix is to build a plain String from getShareWXTitle, getShareWXContent and getShareWXURL, joined by newlines as now, and hand it to ShareAction.withText. I could load a real bitmap and keep withMedia, or build a web-link object, but the comment asks for text, and text needs nothing new. The platform selection and callback stay as they are. A test should check that the shared text holds the three parts in order, separated by newlines. It should also check that the early-return path before the share is still skipped.